The GDT native-express listener still depends on the old render binder in the `app.render` package and hands the request key straight to `AdManager2.removeAd`. That no longer lines up with the consolidated ad helpers and bridge API the rest of the module now uses. The listener should build and behave as before on the unified helper and bridge.

Today `NativeAdLoadListener` imports `AdViewBinder` from `app.render.binder`. In `onRenderSuccess` it calls `AdViewBinder.bind(adData, nativeExpressADView)`, then sets the media view and registers the listener. On close it marks the request closed for one ad type, calls `AdManager2.getInstance().removeAd(request.getKey())` and releases the request. The sibling listeners are moving to `app.ads.render.AdViewHelper` and dropping the scattered `app.render`, `app.sdk` and `app.core` helpers. So this file has to follow, or it keeps depending on a package that is being phased out.

For the render path I'll call `AdViewHelper.recordExpressSize(adData, nativeExpressADView)` before `setMediaView`, keeping the same position in the flow. What the old bind actually stored on `adData` still needs a look, so I don't lose anything. `removeAd` probably now takes a String key, so I'll pass `String.valueOf(request.getKey())` rather than changing the key type on `AdRequest`. I need to confirm that keys are stored under that same string form, or removal will silently miss. A test should check that closing an express ad removes its entry from `AdManager2`, and that render success still records the view size.